The dispatch-order presenter, and other room presenters such as the gift-lottery one, reach the room request manager through a getter-style call, `getRoomRequestCoroutine()`. The manager package instead exposes a single lazily built, shared instance under a capitalised property name. The two don't line up, so room requests are not cleanly wired to the one shared manager. I want every room presenter to use that one shared instance under a normal lower-camel-case property name. Order config, game items, current order, dispatch, close, service list and submit must keep sending exactly the same requests and callbacks as today.

Right now each method in PresenterDispatchOrder hands `request` a lambda that calls `getRoomRequestCoroutine()` and then the API method: `orderConfig`, `gameItem(type)`, `currentOrder(room_num)`, `serviceOrder(...)`, `closeOrder(orderId)`, `getServiceList(orderId)` and `orderSubmit(...)`. The function is imported from the manager package. That package declares the shared manager as a top-level `val RoomRequestCoroutine` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and its comment says the instance is built once on first access, even across threads. Kotlin code doesn't call a property through a JVM-style getter function. So the imported `getRoomRequestCoroutine` is probably either a leftover of an older function form or doesn't resolve at all. I still need to check whether any such function exists, and whether it hands back the lazy instance or builds a new one.

The root problem is naming. The property starts with a capital letter, which reads like a type, and callers reach it in an inconsistent way. I'll rename the property to `roomRequestCoroutine` and have the presenters read it directly as a property. One other fix would be to keep or add a `getRoomRequestCoroutine()` wrapper function. That would leave two ways to reach the same object, and the wrapper would look as though it might build a fresh manager on each call. I'd rather not keep that. A plain property also makes the "one shared instance" promise in the comment visible at every call site.

Nothing about the requests should move. `serviceOrder` must still pass its arguments in the order sex, type_id, id, desc, room_num, boss_uid, then `CommonInfoProvider.getImId()`. `overOrder` and `closeOrder` both keep calling the manager's `closeOrder` and differ only in the message handed to `dispathOver`. `order_type` and `gameItem` keep using `bindOrderType` with 0 and 1 so the view can tell them apart. The success and error lambdas stay as they are, including the `rootView?.` safe calls and the toasts showing `errorMsg`. Lazy initialisation with the SYNCHRONIZED mode stays too, so the first access from inside a coroutine still builds exactly one manager.

Every file that imports the old name has to move with this file, or the build breaks. The gift-lottery presenter uses it for `sendRoomGift` and `getLiveGiftLotteryDetail`, and I should search the project for any other `getRoomRequestCoroutine` or `RoomRequestCoroutine` references, including in Java code. Java callers would see the same generated getter name, `getRoomRequestCoroutine`, for both the old and the new property name. The new `UserRequestManager` follows the same pattern of plain manager classes over the service APIs, so the accessors for managers should stay consistent.

A test should check that two reads of `roomRequestCoroutine` give back the same `RoomRequestManager` instance. It should also check that each presenter method still calls the matching manager method with the same arguments. In particular `currentOrder` and `serviceOrder` should still pass `room_num`, and `overOrder` and `closeOrder` should both hit `closeOrder`. Beyond that, the whole project compiling with no remaining reference to the old name is the main check.